The update-mileage bottom sheet that opens from the home screen is called TutorialsListFragment2 and uses a tutorials-list binding, so nobody can tell what it does. Rename the sheet and its binding after what it does, mileage updating, everywhere they are referenced, with no change in behaviour.

Right now the mileage sheet is a BindingBottomSheetFragment named TutorialsListFragment2, inflated from FragmentTutorialsListBinding. MileageDialogClickListener keeps a field of that type, and on click it dismisses the dialog for kind 0, switches the view model to MileageDialogView.FORM for kind 1, and sends SubmitMileageAction for any other kind. The name says nothing about mileage, which makes every place that touches the sheet hard to follow. I'm renaming the class to MileageSheetFragment and the binding to MileageSheetBinding. I'm not wrapping the old class or aliasing it, because an alias would keep the misleading name alive.

Every reference has to move in step. That covers the click and key listeners, ListTextWatcher, TutorialSignalEmitter and the emitTutorialSignal extension, HomeFragment.showUpdateMileageDialog, ViewModelFactoryAction, and ViewActionHandler, where the binding's buttonBar becomes infoBar. The layout file behind the binding probably needs renaming too, and I still need to check that. In this listener the change is only the field, the constructor and the local types. The three-way dispatch and the null checks stay exactly as they are. A test should confirm that kinds 0, 1 and 2 still dismiss, show the form and submit.